The login screen code has needless noise: a redundant cast on the saved login bean, a temporary variable compared to true, and a comparison to false for the auto-login flag. Clean these up so the code reads idiomatically, with login behaviour unchanged.

In the login activity's setup, the saved credentials come from SpUtils.getBeanFromSp() and are cast to LoginBean. Then autoLogin() is stored in a local and checked with == true. Inside autoLogin, the AutoLoginBean's flag is tested with == false. All three work, but they add clutter and invite linter warnings. Dropping the cast only compiles if getBeanFromSp already returns LoginBean or is a generic method that infers it. That probably goes with a signature change in SpUtils, which I need to confirm, along with any other callers that still cast.

The fix is to call autoLogin() directly in the if and return early, and to write !bean.isAutoLogin(). Behaviour stays the same: the null checks on both beans are untouched, and the early return still skips wiring the accept listener when auto-login starts. A test should confirm that the username, the remember checkbox and the password prefill still restore correctly, and that auto-login still short-circuits setup.